The model classes in app.ai.draw.common.model depend on an unclearly named helper package (nrttw6azm.mm.d877mdtae) for null-safe equality and for the default-constructor marker. They should use the standard Kotlin runtime equivalents, so the code is readable and builds against a well-known dependency.

AiImageResult.equals compares url and thumbUrl through sm.ezdes7, imported from nrttw6azm.mm.d877mdtae. Going by how it is used, it is a two-argument, null-tolerant equality check. The same helper appears in AiParams and TaskRecord, and a marker type m7d from the same package is the last parameter of the defaulting constructors in TaskRecord and Wallpaper.Factory. The names say nothing, and the dependency is hard to trust or maintain. kotlin.jvm.internal.Intrinsics.areEqual does the same job: when the first argument is null it returns whether the second is null, otherwise it calls equals on the first. DefaultConstructorMarker is the matching type for the marker. I could hand-write the comparisons with java.util.Objects.equals instead, but the constructor marker still needs a Kotlin type. Switching every file to the same runtime library keeps things consistent.

This is a one-for-one rename, so behaviour should not change. That only holds if sm.ezdes7 really matches areEqual, including when one or both values are null, and I still need to confirm that. The AiParams guidingForce check passes a null or Boolean against false, so that call needs the same behaviour. A test should cover equals with both fields null, one field null, and equal but distinct String instances. Other files that import the old package still need a look.